Animation timing in the resource holder is gated on a generic animation-policy check instead of on whether the app is running on a Supernote e-ink device. The gate should follow the same Supernote device test the rest of the app uses, and callers need a single-argument way to fetch a color state list with the default theme.

Right now init stores the context and reads config_shortAnimTime, config_mediumAnimTime and config_longAnimTime only when AnimationPolicy.isDisabled() is false. Otherwise those fields keep their earlier values, which stay 0 when animations are disabled. Other places, such as the dark mode helper, settings, onboarding and login, are moving to SupernoteDevice.isSupernoteDevice() as the one device check. I want this file on the same test so e-ink behaviour has one source of truth and does not drift. The fix is to replace the import and flip the condition to !SupernoteDevice.isSupernoteDevice(). The branch itself stays the same, so re-calling init on a Supernote still leaves the times untouched.

Callers also want getColorStateList(id) without a theme, like the existing getColor overload. I delegate it to getColorStateList$default with the default-mask pattern so the default theme path is reused. A test should pin that the animation times stay 0 on a Supernote and load from resources otherwise.